The model settings screen should recommend a model taken from the hub's listing of repositories and files. The installer then gets the repository pinned at its revision, along with the file's path, size, SHA-256 and the repository's licence. Users should be able to install a hub-listed model straight from the recommendation.

Right now the screen reads the recommendation from `advice.value.spec`. It copies that into a local `recommendation` so it can be smart-cast to non-null and captured by the click lambda, since a property read through a state holder cannot be smart-cast. When a new spec is queued, it clears `licenseConfirmed` so a confirmation given for an earlier model does not carry over. `Advice` is probably changing so the recommended spec is exposed as `model` instead of `spec`. The read here has to follow that rename, or the screen stops compiling. I keep the local copy and the null check as they are; they are still needed for the smart cast and for not offering an install when there is no recommendation.

The spec itself should come from the hub, so I bring in the `ModelSpec.fromHub` extension from `cn.bratedex.hub`. It maps the repository id, revision and licence, plus the file's path, bytes and sha256, and derives the label from the file name with the `.gguf` suffix dropped. Any other use of it in this file still needs a look. `fromHub` only builds the spec. `SpecResolver.resolve` is the stricter path: it throws for a blocked file, a gated repository, or a spec that fails `validate`. Other readers of `Advice.spec` need a look too. Tests should cover two things. First, a non-null `model` queues the spec and clears `licenseConfirmed`. Second, `fromHub` produces the expected label for nested paths.